Across the codebase, calls to setTextSize pass the unit as a bare integer (0, 1, 2), so readers must rely on comments or memory to know whether a size is pixels, dp or sp. Callers should name the unit explicitly so intent is readable and mistakes are easier to spot.

In ViewPropertyBinder, the animated text-size path reads textView.getTextSize(), which is in pixels. When a spec number is present, it calls setTextSize(0, number.floatValue()), and then hands the old and new sizes to TextFloatAnimator. The nearby comment already explains that 0 means COMPLEX_UNIT_PX, and that is why the animator gets both values in one unit. The literal works, but the meaning lives only in that comment. I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not adding a local constant or wrapper, because the framework already gives the name.

The same literal-unit pattern appears in other binders, dispatchers and adapters. There, 0 becomes COMPLEX_UNIT_PX, 1 becomes COMPLEX_UNIT_DIP and 2 becomes COMPLEX_UNIT_SP. Those constants are 0, 1 and 2, so behavior doesn't change. A test would only confirm that, after binding, the TextView's getTextSize() still equals the spec's number unscaled.